The city picker dialog's wheel adapters no longer line up with the shared wheel adapter base class. That class has moved and its per-row methods have been renamed. The province/city wheel listener still asks the adapters for the data behind a row under the old name, so the picker fails to compile. It should build again, and selecting a province or city should keep working as before.

Right now `ProvinceWheelChangedListener` handles wheel scrolls by reading `getCurrentItem()`. It then fetches the row's data through `getItemObject` on `provinceAdapter` or `cityAdapter`, casts it to `Province` or `City`, highlights that name, and, for the province wheel, rebuilds the cities. The adapter base class now lives in the `adapters` package. It exposes `getView` for building a row and `getItem(int)` for the row's data, which returns null by default. `CityPickerDialog`'s inner adapters are being switched to override `getItem`, so the listener's calls to `getItemObject` no longer resolve.

The fix is just to call `getItem(currentIndex)` in both branches and leave the rest of the flow as it is. Adding a `getItemObject` shim back onto the base would keep two names for one job, so I won't. `getItem` is protected, so I probably need to confirm the listener sits in the same package as the adapters to be allowed to call it. It also returns null unless overridden, and the name lookup would then throw. A test should check that scrolling each wheel sets `selectedProvince` or `selectedCity` to the list entry at that index.